Several local variables in the commodity screens have vague or misspelled names such as temp, i, dividle, aid and aaid. That makes the photo-grid height calculation and the list handlers harder to read than they should be. They should get names that say what they hold, like the photo list, the row count, the divider size, positions and IDs. Behaviour should stay exactly the same.

In updatePhotoLayout the parameter is called temp even though it is the incoming photo list that replaces photolist in place. The row count for the 3-column grid is called i, and the 10dp gap is spelled dividle. The height formula, cell width plus gap times rows plus a final gap, is already explained in comments, but the names fight those comments. I'll rename them to photos, rows and divider. The arithmetic, the in-place clear and addAll, the adapter calls and the null branch all stay untouched, so an empty list still gives one row and the 1080 px worked example still holds. The comments already talk about rows and gaps, so they need no edits.

Other handlers use the same pattern, so I'm doing them together. In the orders screen temp becomes orders, and the paging check still compares the order count against pageSize. In the manage screen temp becomes products, the DELETE index becomes position, the EDIT id becomes productId, and the confusing aaid becomes aid. The delete result becomes deletedPosition. It's a pure rename, so no test should change its outcome. What matters is that every use of each renamed local is updated, including ones inside anonymous listeners that capture the final position. A quick check of the photo grid height, the paging end and deleting a row is enough to confirm nothing moved.